ForwardCallback no longer fits the memo code around it. The memo entity type it names is not the one the other memo classes now import from app.sync3, and its callback is not the single-argument callback type that the home list and effect code pass around. Memo rows should forward memos or ids to those callbacks again.

ForwardCallback implements j4.Action. It holds a MemoEntity imported from Q3 and a j4.Callback, and by kind it passes either the memo's id (kind 2 and all kinds above 4) or the memo itself. Q3 now only holds Kotlin typealiases, such as N for app.sync3.MemoEntity, and Java cannot use those, so the import has to point at app.sync3.MemoEntity directly, as in ScreenActionLambda and ContentWrapper2. The callbacks that the memo screens hand around, for example navigate in MemoUpdateCoroutine and onSaved in J.i_2, are held as Any?, cast to j4.c_2 and invoked through a(Object). So I am retyping both the field and the constructor parameter to j4.c_2 rather than wrapping a c_2 in a j4.Callback adapter.

The body still needs a check: its invocation has to match c_2's a(Object) instead of whatever j4.Callback exposes. Constructor call sites need the same check so they pass a c_2. A test should build it with a recording c_2 and confirm that kinds 2 and 5 deliver the id while a kind such as 1 delivers the memo.